The carrier select page binder sets up its toolbar search click listener with names that read poorly. The local is called `click_carrierSearch`, in snake-ish style, and the callback parameter is called `identify`. These should follow normal Java naming and say what they hold, so the toolbar wiring is easy to read. Behavior must stay the same.

In the binder, an anonymous ToolbarMenu.OnItemClickListener is stored in `click_carrierSearch`. Its `onItemClick(int identify)` checks for id 1 and then navigates with 20004 and the `onlyReadable` flag. That listener goes to ToolbarMenu.setup along with the search item, which is also created with id 1. The local name mixes an underscore into camel case, and `identify` is a verb, though it holds the id of the clicked item. I'll rename them to `onSearchClick` and `itemId`. That is a purely local rename: the comparison with 1, the navigation call, the item creation and the setup call all keep their meaning. I only change the references inside this method.

I'll keep the anonymous class as it is and not turn it into a lambda, because that would be a separate change and might clash with the project's language level. The parameter name is not part of the interface contract, so implementers elsewhere are not affected. No new test is needed. Existing tests that tap the search item and expect navigation to 20004 should still pass.